When the user opens the QR scanner from the add-device screen and backs out without scanning, the app should treat it as a cancelled scan. The device-id field must stay empty and nothing else should happen. The system back button returns no result at all, code 0 with no data, and that should not break the screen or put stray text in the field.

At the moment the add-device test covers a wrong-host scan: the error toast shows and the id field stays empty. It does not cover the user leaving the scanner with the system back button. In that case the scanner finishes with result code 0 and a null intent. The result handler probably reads the scanned text out of the intent without checking for that. It could then throw, or write something into id_edit. The charge screen in another test has the same gap, so this is probably a shared pattern.

I am handling the cancel at the result handler. Adding a result inside the scanner would not help, because the system back button still produces a plain cancel, and the handler has to accept it anyway. The test clicks scan_img, gets the scanner, calls onBackPressed, and feeds the scanner's own result code and intent back into the add-device screen. After idling, it asserts that id_edit is still empty. It then runs a valid scan to show the screen still works after the cancel.